Several test classes repeat the same small helpers word for word. CSVMappingProviderTest and AbstractMappingTest each keep a private method that renders a mapping as a sorted "leftId+rightId=similarity" string. Many file-based provider tests also create a temporary file and write UTF-8 text into it with the same two lines. Because each copy is separate, fixing or adjusting one means finding all the others. Each behaviour should live in one shared test helper. The tests should keep asserting exactly what they assert today, with the same expected strings and counts.

In CSVMappingProviderTest there is a private static `pairs(Iterable<IMappingEntry>)`. It fills a TreeMap<String, Double> keyed by the left id joined to the right id, with the similarity as the value, and returns its toString. The tests compare that against literals such as "{ax=0.9, by=0.25}". AbstractMappingTest holds an identical copy. Several tests also write a temporary file with `tmp.newFile()` followed by `Files.write(..., getBytes(StandardCharsets.UTF_8))`. In this class that happens in the missing-sim-column test. Nothing is broken. The problem is duplication, and the copies could drift apart.

There is already a shared test class, TestOis in de.taldadex.ml.impl, described as holding instances and in-memory providers for the tests, and many test classes already import it. I'll put both helpers there as public statics. One is `pairs`, moved without change. The other is `file(TemporaryFolder, String)`, which creates the file, writes the text as UTF-8, and returns the File. I could make a new utility class or a base test class, but TestOis is already where shared test fixtures go, and a base class would force an inheritance hierarchy on unrelated tests. The cost is that TestOis now depends on JUnit's TemporaryFolder. That is fine for a test-only class.

Behaviour has to stay identical. `pairs` keeps the TreeMap, so ordering and Double formatting don't change, and the expected literals stay valid. `file` uses UTF-8 and an unnamed `tmp.newFile()`. One spot, JDOMXMLObjectInstanceProviderTest, currently names its file "books.xml". The JDOM provider is given a path, so the name probably doesn't matter, but that deserves a quick look. In CSVMappingProviderTest I remove the now-unused StandardCharsets and TreeMap imports. Files is still used elsewhere in the class, so it stays.

Everything else has to move with it. AbstractMappingTest drops its copy and its TreeMap import. The parallel-buffered, CSV object-instance, file-line, JSON, fully-cached, and JDOM tests switch to `TestOis.file` and lose their unused imports, adding the TestOis import where it is missing. No new tests are needed. The existing assertions, such as "{ax=0.0}" with a size of 3 in the unknown-id case, are the check that the shared helpers behave exactly like the copies they replace.